SettingActivity no longer compiles against the reworked base and common modules. ViewHelper and the analytics event helper have moved to new packages. The hooks on BaseTitleActivity have been renamed. The logout dialog's positive-click listener now uses a different callback name. findViewById results have to be treated as nullable. The settings screen should build again and behave exactly as it does now: light status-bar styling, the logout button placed near the bottom, account-security navigation and the logout confirmation. This is needed so the business module can be built as a whole.

SettingActivity still imports ViewHelper from the old basecommon ext package and UmengEvents from the old basecommon analytics package. It overrides isStatusBarDarkFont and registerListener on BaseTitleActivity. Its logout confirmation implements onClick on SkioAlertDialog.OnPositiveClickListener. Sibling screens are already moving to the new names. MessageListActivity now overrides isDarkMode and setupListeners. AboutUsActivity imports EventTracker from shared.core.framework.common.utils under the alias UmengEvents. So this file is probably just out of step with the renamed APIs rather than wrong in its logic.

I'll import ViewHelper from common.core.base.lib.view and alias EventTracker as UmengEvents. The alias means the existing event call sites in this file can stay as they are. I'll rename the overrides to isDarkMode and initListeners. BaseTitleActivity apparently names the listener hook initListeners, not setupListeners as on BaseBarActivity, and I still need to confirm that in the base class. The dialog callback becomes onConfirm with the same which and dialog parameters. findViewById now comes back nullable. The CollapsingToolbarLayout height in the button-position calculation used to be read straight off the call, and now needs an explicit `!!`. I'm using `!!` instead of a safe call because a null height would silently put the logout button in the wrong place, while `!!` fails loudly. The layout should always contain that view. The ll_account_security lookup already handles null, so it stays unchanged.

Behavior should not change. isDarkMode still returns false, and the Y-position formula keeps the same terms and the same 44dp margin. To check it, I'll build the module, open settings, confirm the logout button sits above the navigation bar, and confirm that pressing "确认" in the "确认退出登录？" dialog still runs the logout flow.